In SingleSearchScreenViewModel, the helpers that fill the search result list, addStudios and addPopularClassTypes, call their list parameter `context`. On Android, `context` almost always means a Context object, so readers mistake what these functions take and change. The parameter is only the ArrayList of LoadableItem being built. Please rename it to something that says what it is, so the code reads correctly and is easier to review. The list contents, the more-button logic and the return values must stay exactly as they are.

Both helpers take an ArrayList<LoadableItem> named `context` and append wrapper items to it. addStudios adds a StudioItemWrapperData for each studio in searchData until it returns early. When studiosCount is greater than maxItems and the number of studio cards already in the list equals maxItems, it also appends a MoreButtonWrapperData with moreCount set to studiosCount minus maxItems, then returns the list size early. Otherwise it returns the size after the loop. addPopularClassTypes appends studio class types unless FilterManager.hasCalendarOnMap() is true, and appends schedule class types when isClassesTabVisible(). None of this uses an Android Context. The name is just misleading, and in a ViewModel it can also be confused with an application context.

I'll rename the parameter to `items` in both functions and update every use inside them. That covers the add calls, the filterIsInstance count and both return statements. I prefer `items` to a longer name like `resultList` because it is short, matches LoadableItem, and keeps the long add lines readable. The parameters keep their position and type, so positional callers need no change. Any caller that passes the argument by name, as `context =`, would break, so I still need to check the call sites in the rest of the class. The default parameters `limited` and `selectable` stay as they are.

Behaviour does not change. The existing comment about counting every studio card in the list, not only the ones this call adds, still applies. No new tests are needed, but any current tests around the more button should still pass.